PiecewiseInterpolator does its linear blend between neighbouring samples by calling an unclearly named helper, `p_2.a`, from a RecyclerView package. This couples the animation code to an unrelated library and hides what the math does. The interpolation should be written out plainly in the class itself.

Both branches of the interpolation switch find a segment index, clamp it to `values.length - 2`, and compute `mult` as the fraction of the way through that segment. Both then call `p_2.a(next, current, mult, current)`. From the arguments and the example in the comment, that helper probably computes `current + (next - current) * mult`. But its name says nothing, and it pulls in an `androidx.recyclerview` import for one line of arithmetic. I'll inline the standard lerp, `values[i] + (values[i + 1] - values[i]) * mult`, in both branches, and drop the import. Writing a shared private helper is possible, but the expression is short enough that inlining keeps each branch readable.

Before removing it, I should confirm `p_2.a` has exactly that meaning and argument order, and check whether anything else still uses it. A test should pin a five-sample table against the comment's example (input 0.6 gives index 2 and mult 0.4). It should also cover exact knot inputs, and input of 1.0, where the index clamp matters. The out-of-range early returns visible in the default branch stay untouched.